Atoms of the null type are not handled well. When a list that contains a null atom is deep-copied, the null entry does not come through as a null atom. A null atom used as the right-hand side of a comparison should act as a wildcard and match any value, including byte arrays and lists. Separately, the AOC string output quotes byte-array and ASN.1 address values the wrong way round: values that contain a single quote are wrapped in single quotes, which yields strings that cannot be read back.

The two deep-copy loops over vector elements switch on each element's data type. Each branch builds a fresh value, and `DT_AOC_LIST` recurses through `raDeepCopyListAtom`. There is no `DT_NULL` branch, so a null element probably reaches `addElement` without a proper copy. I'm adding a `DT_NULL` case to both loops that builds a new empty `CRivAtom`. Reusing the source atom would break the independence of the copy, and a no-argument atom is already the null form.

The comparator dispatches on this atom's `m_DataType` and never looks at the other atom's type first. A null argument therefore falls into whatever comparison the left side's type chooses. I want a null argument to compare equal to anything, so I check `comp.m_DataType == DT_NULL` before the switch and return 0. That one guard covers every left-hand type. The alternative is adding null handling inside each case, which repeats the same test many times. The check is only on the argument, so a null on the left still goes through the switch unchanged.

In `toAOCString`, byte-array elements are each wrapped in single quotes, and ASN.1 addresses are printed with `toString`. The quote choice is inverted: when the text contains a single quote, it is wrapped in single quotes, which breaks it. I'm swapping the branches so that text containing a single quote gets double quotes and everything else gets single quotes, matching how strings are already rendered (`['a','b']`, `["it's"]`). Tests should check that `EQUALS` against a null atom is true for a string and for a byte array, and that `IN` is true for a list. They should also check that a byte-array element renders as `["'1''2'"]`, and that a copied list holding a null renders as `['a',null]`.